Code that works with compounds from the compound model has to juggle several separate compound types, such as CompoundDefinition, CompoundFit, ClusterCompound and ExcludableCompound, and cast between them. We want callers to handle a single Compound type so lookups need no casts or parallel types, which makes them simpler and less fragile.

Right now RefreshCompoundValues takes each selected Compound, looks it up through overlay.getCompoundModel().lookup(compound), and holds the result as a CompoundDefinition. It does something only when that result is non-null. Other callers do the same kind of thing. ConfidenceIntervalTask also keeps a CompoundDefinition. CompoundTableBinder holds a CompoundFit from getCompound(key). PhOptimizeTask casts model entries to ClusterCompound or ExcludableCompound so it can reach getHeight, getPeakCount and isExcluded. The compound model is being changed so that lookups return plain Compound values, with loaded copies made as a subclass of Compound.

That means this file only has to declare _compound as Compound and drop the CompoundDefinition import. The null check stays, because lookup can still return null. What the code does later with _compound probably still compiles only if Compound now exposes the members it uses, and I need to check that. A test should confirm that refreshing values still skips compounds missing from the model and still updates the ones that are found.